The dialog helpers cast the result of every `dialog.findViewById(...)` lookup to the view type it is already being assigned to. Those casts are redundant, and lint and the IDE flag each one, which clutters the code and buries warnings that matter. I want the view lookups in PopupDialog's popup and trip receipt dialogs, and in the other dialog classes, to read without the casts. The views must stay the same types, and no dialog's behaviour may change.

In PopupDialog, the sticky popup and the trip receipt dialog each inflate their layout and then fetch their views with `dialog.findViewById`. Each call is wrapped in an explicit cast such as `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` or `(ScrollView)`, and each cast names the same type as the variable it fills. The redundancy probably stems from the generic `<T extends View> T findViewById(int)` signature: the compiler infers `T` from the assignment target, so the cast does nothing beyond what inference already does. That only holds if the compile SDK in use declares the generic method, which I still need to check in the build config.

The fix is to drop the cast and keep the declared type on the left. That way the variable types stay exactly as they are. I considered switching to view binding or a shared lookup helper. Both would be a much larger change, and neither is needed to clear these warnings. Runtime behaviour does not change either. A wrong ID or type would still throw ClassCastException, just at the call site's inferred cast instead of an explicit one. Null results are unchanged too, so `origin.setText` and the other calls behave as before.

The same cleanup goes through DatePickerDialogs, OdometerDialog, EditAddressDialog and CropDialogs, including the custom types `CustomOdometer` and `CropImageView`, which inference handles the same way. The fully qualified `android.widget.DatePicker` cast in DatePickerDialogs can stay for now. No new test is really needed. A compile check, plus opening each dialog once to confirm the views bind and clicks still work, would pin the behaviour down.